The CSJ full-screen video loader still sends its ad-shown and video-complete reports through the old AdReporter. The other CSJ video adapters are moving to UroiStatsReporter. This loader should report the same two events through that reporter so stats stay consistent.

Right now FullScreenVideoLoader fires two reports. In the show callback it calls AdReporter.getInstance(appContext).reportShow with the position id, or an empty string when positionConfig is null. In the video-complete callback it calls reportVideoComplete. The sibling adapters (FullScreenVideoAdapter, FullScreenVideoAdapter2, FullScreenVideoAdapter3 and RewardVideoAdLoader) are being switched to UroiStatsReporter. There, reportValueEvent takes the id and reportEmptyEvent takes no argument. If this loader stays on AdReporter, its events go to a different sink from the rest.

So I swap the reporter at both call sites. I keep the same arguments: posId, with an empty string as the fallback when positionConfig is null. The adListener calls, and the order in which they run before reporting, stay as they are. The AdReporter import probably needs to become UroiStatsReporter. A test should check that onAdShow triggers reportValueEvent with posId, or "" for a null config, and that video completion triggers reportEmptyEvent exactly once.